The global field in AppConfig that holds the live track recorder is named settingsHolder. It has nothing to do with settings. It is a TrackRecorder: it holds recording, paused, manualMode and pendingRestart, it stores the recorded points, and stopRecording replaces it with a new instance. Because of the name, every use in the map screen, the location tracker, the start screen and the settings choice listener reads as if it touched configuration. That is how readers and maintainers get misled. The field should carry a name that says it is the current track recorder, and behaviour should stay exactly as it is.

Right now AppConfig declares a public static TrackRecorder named settingsHolder and initialises it to a new TrackRecorder. In the map activity, onBackPressed, onClick for the start, stop, snap and capture buttons, the teardown that removes the recorder's locationListener, and refreshControls all go through AppConfig.settingsHolder to read recording, paused, manualMode and pendingRestart and to call confirmStop and size(). LocationTracker clears pendingRestart through it. StartActivity calls stopLocationUpdates on it. SettingChoiceListener calls restartLocationUpdates on it. Inside TrackRecorder, stopRecording reassigns the field to a new recorder, and getBounds compares this against it to decide whether to drop the cached bounds.

Nothing is functionally broken. The problem is the name. "settingsHolder" suggests a bag of preferences, but the app keeps its real settings in Settings2. Someone scanning refreshControls could easily think manualMode or pendingRestart are persisted settings, when they are transient recorder state. The fix is a pure rename to trackRecorder, which matches the type and the local variable name already used in the map activity (TrackRecorder recorder = ...).

I considered hiding the field behind an accessor, since AppConfig already has getLocationTracker(). That would change how each site reads and writes fields such as pendingRestart. It would also interact with the reassignment in stopRecording and the identity check in getBounds. Both would widen a naming cleanup into a design change. A straight rename keeps the same public static mutable field, so the "replace the finished recorder with a fresh one" behaviour and the confirm dialog's "acts on whatever recorder is current" semantics stay the same.

Semantics must carry over exactly. refreshControls still returns early when the field is null. It also keeps the inner redundant null check, which I leave alone so I don't mix in unrelated edits. The teardown path still guards on null before calling removeUpdates with the recorder's listener. getBounds must still compare against the renamed field, or the live recorder would keep stale bounds. The reassignment in stopRecording must target the renamed field, or the UI would keep pointing at the stopped recorder. The Russian UI strings and the comment on refreshControls stay as they are, except that the comment now names trackRecorder.

Other files have to change in step, because a public static field rename breaks compilation anywhere it is missed: AppConfig, TrackRecorder, LocationTracker, StartActivity and SettingChoiceListener. Other files change too, and I still need to search the whole project for any remaining settingsHolder reference. That includes reflection, string lookups or anything outside Java sources, which the compiler would not catch. Since it is a static field in app code, it is probably not serialized anywhere, but that is worth a quick check.

For testing, the compiler does most of the work. Beyond that, a test should pin down three things. First, after stopRecording, AppConfig.trackRecorder is a new instance that is not recording. Second, getBounds on the current recorder recomputes bounds after new points, while a stale recorder keeps its cache. Third, LocationTracker clears pendingRestart on the first fix outside manual mode. A manual pass should also exercise start, pause and resume, snap, stop confirmation and the back button.